Many command classes in the SDK report "unsupported command" by passing the bare literal 4024 to onError. Each class repeats the same magic number. I want these errors to use a single named code so the meaning is clear. That also keeps the value consistent if it ever needs to change.

In AbsABPMCommand.doWriteCharacter, the command is rejected when ReadHelper.isOldAck(device) is true or ABPMUtils.isVV330_1 fails for the firmware version and model. In that case it calls onError(4024, ...). The same literal is copied into ReadStepCount, Reset, ReadTimeZone, ReadUserChannelNumber and several other Read* commands. Each of them guards a firmware-version check. The number carries no meaning at the call site, and nothing ties the copies together.

I'll point every site at VitalCode.UNSUPPORTED_COMMAND in com.brirotro.sdk.exception, which is probably where the SDK's other error codes belong. I'll also add the import to each file. It's better to use the shared exception-code holder than to add a constant to RealCommand or one per class, because callers may already compare against VitalCode values. The constant must still equal 4024 so existing callers keep working, and the messages stay unchanged. A test should check that an unsupported firmware still produces error code 4024 through the callback.